The update tests only cover the ways an update gets refused: a package whose signature doesn't match is rejected and its file deleted, and a failed download reports the 404. Nothing checks the normal case, where a newer package signed by the same key as the installed app is downloaded, passes the check and is handed to the system installer. A regression that rejected every update would go unnoticed. Add coverage showing that a matching, newer package reaches the install screen with no error and with the downloaded file left intact.

The existing failure test feeds `failedInstall` an archive built by `downloadedPackage("com.zhiday.resume", 46)` and expects "更新包签名校验失败" and a deleted update file. So the verifier compares the archive's signing info against the installed app's. To reach the success branch, both sides need the same signer. Robolectric's default installed `PackageInfo` probably has no `signingInfo`, and `SigningInfo` has no usable public constructor. So I create one with `Shadow.newInstanceOf`, give it a single `Signature` through `ShadowSigningInfo.setSignatures`, and attach it to the installed package through `ShadowPackageManager.getInternalMutablePackageInfo`.

For the downloaded file, I register a `PackageInfo` with `setPackageArchiveInfo`, keyed by the absolute path of `updateFile(d)`. It gets the app's package name, long version code 46 and the same signer. The helper that built the failing archive probably leaves the signer unset, so I build this one by hand rather than reuse it. I could stub out the verification instead, but that would leave the real comparison untested. Doing the setup inside the `start` chain, after `offering(APK)` and `installsAllowed(true)`, means the real check runs against the real file path. Allowing installs keeps the flow from stopping at the install permission before it reaches the installer.

The test should pin down the user-visible outcome and the state. After "tap 立即更新" the screen shows "更新包已校验，正在打开安装界面", and `state().updateError` stays null. The update file must still exist and hold exactly the `APK` bytes. That is the opposite of the rejection case, where the file is removed, so it catches a wrongful delete. I need `Signature`, `SigningInfo`, `ShadowPackageManager` and `ShadowSigningInfo` imported, and nothing outside the test file has to change for this case.